The chat screen's view binder assigns each bound view through an explicit cast to its concrete widget type: `EmojiconEditText` for the message input and `ImageView` for the emoji, send and add-image buttons. Because of this, the binder imports the emoji library and the widget classes just to name them. Whenever a field's declared type changes in `ChatActivity`, the binder has to be edited as well. The binder should assign the looked-up views without repeating each field's type, so it only tracks the view IDs and field names.

Today `ChatActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. It also casts the result to a hard-coded type before assigning it to the field on `target`. Those casts are the only reason the file imports `android.widget.ImageView` and `pt.jesbee.emojicons.EmojiconEditText`. They copy type information that already lives on the field declarations in `ChatActivity`, so the two can drift apart. The adapter's view-holder binder has the same pattern, with casts to `ParseImageView`, `TextView` and `ImageView`, plus redundant `(View)` casts on `findRequiredView`. That file is being cleaned up the same way, so the two stay consistent.

My plan is to drop the explicit casts and let the generic `castView` infer its return type from the field being assigned. Then I remove the unused imports and keep `View` and `R`. This relies on `castView` being declared generic in the ButterKnife version in use. That still needs a look, because if it returns `View`, the assignments won't compile. The IDs, field names and failure messages stay the same, so a missing view still fails through `findRequiredView`. A wrong-type view still goes through `castView`, so its failure should probably come from there rather than from a cast in the binder. A test should inflate the chat layout and check that `inputMsgView`, `emojiImageView`, `inputMsgButton` and `addImageButton` are bound to views of the expected types.